The setValueAt methods of the direct effect size table models keep the row they edit in a local variable misspelled "righa". The name reads like a typo beside the bean's own righe/riga naming, and that makes the code harder to read and search. It should be spelled consistently, with no change at all to how edited cells are written back into rows.

In DirectEffectSizeExtendedTableModel.setValueAt, the row is fetched with bean.getRighe(row) into a local named righa. A chain of col checks then casts the value and calls the matching setter: setName, setEffectSize, setLowerLimit, setUpperLimit, setPValue, setVariance, setStandardError, setWeight, setSampleSize, setN1, setN2, setNASampleSize. The "righa" spelling doesn't match the Italian "riga" used elsewhere around righe. So I'm renaming it to riga everywhere in the method. It's purely local, so no caller or API changes. I'm leaving the casts and the repeated if checks alone; turning them into a switch would be a behavioural-looking edit that doesn't belong in a naming cleanup.

The same misspelling appears in DirectEffectSizeTableModel.setValueAt, so I'm renaming it there too to keep the two models alike. While I'm in this area, a few other names get tidied as well. DirectESRow's setLowerLimit and setUpperLimit take a parameter named e, which becomes a descriptive name with matching javadoc. The overlong local in DirectESSourceBeanExtended's conversion loop becomes row. No new tests are needed, since behaviour doesn't move. A test that sets each column and reads back the row would confirm that each column index still reaches the same setter.